Several places in the app trim and blank-check strings through local helper classes, and different files use different ones (StringUtils, StringTrimUtils). These behave like the Kotlin standard library's string trim, isBlank and contains. We want all these call sites to use one standard implementation, so behaviour stays consistent across screens and the duplicated helpers can be retired. Results must not change.

In this file, the flavor parser trims the incoming value with StringUtils.trim before lowercasing in Locale.ROOT, which is how " TV " maps to TV. The Xtream URL builder trims credentials.serverUrl the same way and uses StringUtils.isBlank twice: once to leave out a blank action parameter, and once to send a blank server URL to Assertions.fail. Other files do the same work through StringTrimUtils, so there are two parallel helper sets for one job. I plan to point every trim, isBlank and contains call at kotlin.text.StringsKt, which is already on the classpath next to CollectionsKt. The other option, merging the two local helper classes into one, would still leave a private copy of standard behaviour that needs its own upkeep.

I am leaving StringUtils.trimTrailing(serverUrl, '/') alone, because it has no drop-in counterpart among these calls. That means StringUtils still has to be imported here. Any file that gains StringsKt calls needs a kotlin.text.StringsKt import unless it already has one. This file probably does, but I still need to check. Edge cases to keep identical: whitespace-only input must still count as blank, null value still gives null, and trimming must still strip the same characters. Tests should cover " TV " giving TV, "host/" and "host" producing the same URL, a blank action being dropped, and a whitespace-only serverUrl reaching the failure path.